The progress-info detail fragment passes raw integer resource IDs to analytics calls and link-opening helpers, for example when tracking comment creation and progress-info deletion. These literals are unreadable and break silently whenever resources are regenerated. They should be symbolic R references so the code is understandable and stays correct across builds.

In this fragment, removeActivity tracks the create-comment event with putResource(2131821097, 2131821007). The deleteProgressInfo callback picks between 2131821080 and 2131821092 depending on canOverview. onLinkClick passes 2131821699 to DetailViewHelper.openLinkDetail. These numbers are resolved build output, so they only line up with the right strings as long as resource numbering never changes. Adding or removing a resource could shift them, and the code would then quietly log the wrong control or send the wrong request value. Nothing would fail to compile.

I'm replacing each literal with its named reference: R.string.a_eprop_control, a_control_comment_button, a_control_task_detail, a_control_worklog_list and text_comment_presenter_483. The neighbouring calls already use names like R.string.a_eprop_method and a_event_create_comment, so the code itself shows the intended style. The same cleanup is happening in the other detail screens and in CommentPresenter. It uses the same text_comment_presenter_483 name that TestCaseDetailActivity uses for a request code, so the mapping stays consistent. I need to confirm each name exists in the module's R class and resolves to the number it replaces, so behaviour does not change. A test should check that the events log the same property and value strings as before, including both canOverview branches.